The user-tracks query endpoint returns location tracks for whatever userId and userType the caller sends, no matter which company that user belongs to. A logged-in account should only be able to see tracks of users in its own company. Requests for anyone else should get code -1 with the message "没有权限" (no permission), and the existing parameter checks should keep working as they do now.

Today the handler checks that orgId, orgType, startTime and endTime are non-null and answers "参数错误" if any is missing. It then builds a Wheres filter on userId, userType and the time window and runs the query. Nothing links the target user to the caller's company. orgId is a request parameter, so it says nothing about who is logged in. The only reliable source of the caller's company is loginUser.getCorpId(), and the target's company has to be looked up. So right after the parameter check I fetch the org user through _userLogic.getOrgUser(userId, userType, true) and compare its corpId with the caller's. What the third argument does is unclear to me, and I should check before relying on it. Adding orgId to the query filter instead would not help, because the caller controls that value too.

I compare with Objects.equals because the corp ids are probably boxed values, and == on boxed values would be wrong. Objects.equals also copes with a null on either side. If the lookup returns null, meaning an unknown user or a mismatched type, I deny as well rather than fall through. The denial uses the same shape as the existing error: code -1, message "没有权限", early return. I need imports for OrgUserEntity and java.util.Objects. Tests should cover four cases: a same-company user still gets tracks; a user from another company gets -1 and "没有权限"; a nonexistent user is denied; and missing parameters still produce "参数错误" before any lookup runs.